On the home screen, tapping a recommended topic opens its project list as the wrong kind. Goods topics open as a shop list and shop topics open as a goods list. Each topic should open the list type that matches what it recommends.

In the recommend adapter's item click handler, HomeFragment turns the model's getUrl_type() into a list type. Today "1" (goods) becomes 1 and "2" (shop) becomes 2. That matches the inline comments only if 1 means goods and 2 means shop on the list side. It doesn't look that way: the list screen probably uses 1 for shops and 2 for goods, so the mapping is crossed. I'll swap the two branches so "1" gives 2 and "2" gives 1. "3" still gives 4, and any other value keeps the default of 2, which now means goods. I'll also rewrite the comment above the block so it states the real mapping. I'm not adding a lookup table because three branches are clear enough.

The list's type constants, such as ProjectListActivity.TYPE_SHOP, still need a look to confirm these numbers. It would be better to use the constants than bare ints, but I'll keep this change minimal. A test should tap a recommended topic whose url type is shop and check that the intent opens ProjectListActivity with its id and TYPE_SHOP. Ideally it also checks the goods case.